When a tooltip has a footer line but no body lines, the footer sits too low and crowds or overruns the panel's bottom edge. The footer should end exactly one padding above the panel bottom, with or without body lines, so panels look consistent.

Right now `calculateLayout` sizes the panel as padding, header and 8. It adds body lines times `LINE_HEIGHT` plus 2 only when body lines exist. It adds 7 plus footer lines times `LINE_HEIGHT` when there is a footer, then one more padding. `drawBody`, though, always starts at header plus 10, as if the extra 2 for body lines were always there. The footer is probably placed from wherever the body ends. So with no body it lands 2 pixels lower than the layout assumed. The 7-pixel footer gap is also smaller than the gap the drawing code actually leaves, so the last footer line eats into the bottom padding.

I'd rather fix both sides than pad the height for the empty-body case. The drawing start should follow the layout: 8 when `bodyLines` is empty, 10 otherwise. The footer allowance rises from 7 to 10 so the computed height matches where the footer text ends. The worked example in the comment moves from 79 to 82. The minimum height of 42 still applies. I'll still check `drawFooter`'s own offset against this. A test with a title and one footer line, and no body, should pin two things: the footer text's y position and the first shadow rectangle. That rectangle's bottom gives the panel bottom, 2 pixels lower. The existing body-and-footer test must still pass unchanged.